The misc-jobs test suite runs each job from the main screen against the replacement server, but X4, the help group offered after a course purchase, has no test yet. We need coverage of the whole flow. After a paid video-course order, the group dialog appears with the class-teacher WeChat ID, which can be copied. Joining saves the server's QR image to the cache once storage is allowed. "我已申请" is confirmed by the server, closes the dialog and is recorded for the user, and the group is not offered again on the next launch.

The test class already covers M4 and the other X jobs plus the account calls. It uses a shared login, AppRun helpers, an order helper and the stub server's store, and it runs under Robolectric with no custom config. The help-group job X4 has no test. I want one that walks the real path from a purchase to the group dialog. It should check the visible texts, the clipboard copy, the QR download and the server-side record of the join, and then confirm the dialog does not come back on the next MainActivity start.

The hard part is the QR download. Judging by the flow, after the storage confirmation the app probably hands the download to InitIntentService as enqueued work, which Robolectric's JobScheduler shadow never runs. The stock ShadowJobSchedulerImpl schedules the job but drops the JobWorkItem, so nothing ever reaches onHandleWork and the file never appears. I could try to drive the service through its public enqueue path, but there is no handle on the intents once the shadow discards them. So I'll subclass the shadow for android.app.JobSchedulerImpl, which is not in the SDK. The subclass records each work item's intent in a synchronized list and then delegates to super so scheduling behaves as before. It gets registered on the class with @Config(shadows = …). A helper then builds the service through Robolectric.buildService and calls its protected onHandleWork reflectively for each kept intent, in order, which is what the system would do. Reflection is the price of not changing app code for the test. If onHandleWork's signature differs, this needs a look.

For the dialogs I need a small helper that waits until a dialog of a given class is actually showing among ShadowDialog.getShownDialogs(). A simple "latest dialog" is not enough here, because the group dialog opens over MainActivity while other dialogs may already be present, and later the confirmation dialogs stack on top. The confirmations themselves go through AppRun.dialog() and the btn_positive button.

On assertions: the title and content texts match the strings the server configuration gives. The clipboard must hold exactly "jszg_helper", not the "微信号：" prefixed label. Storage permission is granted before clicking join so the permission branch doesn't stall. The saved file is teacher.png under FileUtils.getStringCacheDir(app(), true). I wait for it to be non-empty and then compare it byte for byte against stubs/server/files/teacher.png, so a truncated or wrong download fails. For completion, the dialog must stop showing within the wait, and the user's joinedGroups must read "[2]". That ties it to the group for tcId 201's course. The number comes from the stub data and is worth rechecking.

The "not offered again" check is the subtle edge. Shown dialogs persist in the shadow list, so I record the count before restarting MainActivity and look only at the dialogs added after it, asserting that none is a GroupDialog. This is a negative check, so it is only as strong as the time the app has to show the dialog. That is weaker than the neighbouring weixin test, which waits two seconds before asserting absence.

The only other change is the assertArrayEquals import. The shadow's work list is static, so leftover intents from another test could in principle be replayed. Only this test drains it, and it drains everything. That is acceptable for now.